In the invoice and address lists, deleting an entry from its swipe menu can remove the wrong entry once rows have scrolled and their views are reused. The server deletes the other record and the list drops the wrong row. Deleting should always remove the entry the row currently shows, both on the server and on screen. Also, an invoice row with no content type should not keep text left over from the entry it showed before.

Right now the delete click listener in InvoicesAdapter uses the `position` it captured when the row view was first generated. It uses that position to build the DELETE to invoices/{id}, to fill the `id` query parameter, and to call `foodtypes.remove(position)` once the server confirms. BaseSwipeAdapter reuses row views and only calls fillValues again for the new position. So a view created for row 0 and later showing row 1 still deletes row 0. AddressAdapter has the same problem with addresses/{id}.

I can't rebuild the listener on every bind, so fillValues will set the current position as the tag on the `ll_menu` view. The listener will then look up the invoice from the clicked view's tag at click time. The success callback will remove that invoice object rather than an index. The request is async, so the list may change before the response comes back, and an index could then point at a different entry. The same reuse also means the null content type branch must clear the name, phone and address texts. Otherwise a reused row keeps the previous invoice's text. AddressAdapter gets the same tag-and-lookup change.

A test should rebind row 0's view to row 1, the way a scrolled list does, and click `ll_menu` on it. It should then check that exactly the other entry remains. It should also reopen the screen to confirm the server deleted the right record. This needs to run for both the address mode and the invoice mode of the same activity.